The welcome dialog hardcodes every colour as a raw ARGB literal: section labels, the FFmpeg status lines, the shortcut hints, the recent-projects box and its rows. The same greys, greens, reds and golds are repeated across the editor's dialogs and panels, with nothing tying them together. Retuning the look, or keeping a new screen consistent with the rest, means hunting down magic numbers one by one. I want the welcome dialog to take its colours from the editor's shared palette so that it matches the other screens and changes along with them. It should look the same as it does today.

Right now WelcomeDialog.body passes literal ints to every ui.text, ui.round, ui.icon and ui.textCentered call. 0xFF9EA1A8 is used for the "Create", "FFmpeg" and "Recent projects" labels. 0xFF6B6F77 covers the install hints, the shortcut lines, the empty-list message and each row's date line. 0xFF5FCF4B marks the found-FFmpeg line and the film icon, 0xFFE5484D marks "not found", 0xFFE9EAEC is the project name, and 0xFFF2C14E flags a recovered row. The list box is 0xFF23252A, and rows switch between 0xFF2B2E34 when hovered and 0xFF1C1E22 otherwise. None of these values carry a name, so nothing shows that "dim label" here is the same colour as "dim label" in the timeline.

The same values show up in RecordDialog, TimelinePanel and MediaPanel, and those files are being moved onto the named Theme constants in dev.zenrerex.mc.ui. The fix is to import Theme and swap each literal for its role. 0xFF9EA1A8 becomes TEXT_DIM, 0xFF6B6F77 becomes TEXT_FAINT, 0xFFE9EAEC becomes TEXT, 0xFF5FCF4B becomes ACCENT, 0xFFE5484D becomes DANGER, 0xFFF2C14E becomes GOLD, 0xFF23252A becomes PANEL_2, 0xFF2B2E34 becomes PANEL_3 and 0xFF1C1E22 becomes PANEL. I map by value, so these names have to hold exactly these ints or the dialog will change colour. That is worth checking in Theme before I commit. The mapping should also line up with how the other files use the names, for example TimelinePanel filling its background with Theme.PANEL where it used 0xFF1C1E22.

I could give the dialog its own private constants, but that would only move the magic numbers around and leave the other screens unlinked. A runtime palette object would allow live theme switching, but nothing asks for that, and static constants keep every call site a plain int. The shared class is the simplest option that actually ties the screens together.

I am keeping this a pure refactor. The layout numbers stay as they are: the 130-pixel left column, sy at y + 120, row height 24 with 2 px spacing, and the scroll content height of entries.size() * (rowH + 2) + 4. The hover and recovery logic stays too. A recovered row is still one where e.crashed() is true and ProjectStore.hasRecovery(e.file()) finds a file. Only the colour arguments change. The conditional colours keep their shape, a hover ternary for the row fill and a recov ternary for the subtitle colour, with named constants in both branches.

Not every colour has an obvious role. RecordDialog still keeps 0xFF243A20 for a selected card, and MediaPanel keeps 0xFFFFFFFF and 0xFF0D0E10. If this dialog has a literal that does not clearly match a palette entry, I would leave it raw rather than invent a name. In the parts I am editing, though, every literal has a match. Other files in the editor probably still need the same sweep, and the Theme import has to be added here.

There is little behaviour to test. The useful check is that each Theme constant equals the literal it replaces, since that is what guarantees the dialog renders exactly as before. Beyond that, compiling and opening the welcome screen covers both the FFmpeg found and missing states and a list that is empty, hovered or recovered.